The ad network adapters do not seem to pick up their server-side settings. In the IronSource adapter, the app key and placement IDs stay as empty strings, so ads cannot be set up. Every adapter should read its config map as the Gson-parsed configuration actually delivers it.

Today `setConfig` casts the incoming object to `g`, imported from `com.google.a.b`. It is unclear what that type is, and it probably is not the map type Gson hands back for a nested JSON object in the library we link against. Gson probably delivers a `LinkedTreeMap`, so the cast throws a ClassCastException. The catch prints it and swallows it. `ironSourceAppKey`, `ironSourceBannerPlacementID`, `ironSourceInterstitialPlacementID` and the remaining keys then keep their earlier values, which start as empty strings.

I will cast to `com.google.gson.internal.LinkedTreeMap` and read the same keys. Widening to `java.util.Map` would also work, but using the one concrete type keeps all adapters uniform. That concrete type has to match in every provider: AdMob, AdColony, Chartboost, Fyber, HyprMX, InMobi, LeadBolt, AppLovin, Unity and MoPub. MoPub is different because its cast sits outside the try, so a bad type throws to the caller.

A test should pass a `LinkedTreeMap` holding the IronSource keys and check that the fields are filled in. It should also pass some other object and check that the fields keep their earlier values.